The viewpoint list's page type ("KEY_PAGE_TYPE") is written and read through several different ItemType accessors and mapper calls, including pageType, code, code(), GuessKindMapper.fromCode and toItemType. Every write and read should use one consistent integer, so the activity, fragment and saved state always agree on Match versus League.

Today the factory functions newInstanceByLeague and newInstanceByMatch put ItemType.League.pageType and ItemType.Match.pageType into the fragment's arguments. The fragment decodes that key with GuessKindMapper.toItemType and saves it back with pageType.code(). The activity uses ItemType.*.code and GuessKindMapper.fromCode. That makes four or so spellings for one number. If any two of them ever differ, a League page would probably restore as Match, or the reverse, and then read the wrong extra (matchid or single_string_tag). I am settling on the single value property, decoded by the mapValue function in app.listtype, and dropping the GuessKindMapper import. The point is one source of truth, not one more adapter.

In this file only the two argument writes change. The fragment's read and save, and the activity's extras, save and fallback to Match, are moved to value and mapValue alongside. Other callers of the old accessors still need a look. A test should check that each factory's value maps back through mapValue to the same ItemType, and that it survives a save and restore.